The check for whether the download engine's background work has finished, meaning a completed task's publishing and its database row, exists twice in the tests. One copy lives privately in MainActivityTest and another in the engine's own test class. Other screen tests, such as the download result screen test, now need the same wait before deleting tasks. The copies should not drift apart. MainActivityTest should rely on the one shared check and stop carrying its own, so every test waits on the engine in the same way.

MainActivityTest has a private `settled()` helper. It asks whether the job behind `NovaDownloader.INSTANCE.getScope()` has no remaining children, using `SequencesKt.none` over `JobKt.getJob(...).getChildren()`. `endDownloads` awaits it before looping `deleteTask` over the page's task. The playlist test also combines it with `MergeStatus.ALL_COMPLETE` so that it reads the merged file only after the engine has stopped writing. NovaDownloaderTest has its own copy with the same body, built from the same calls.

NovaDownloaderTest is becoming the shared home. Its `settled()`, and `ranged()` for the result-screen test, are being made public. DownloadResultActivityTest will await `NovaDownloaderTest::settled` in its teardown. That leaves me two options. I could keep a local copy here, or point both call sites at `NovaDownloaderTest::settled` and `NovaDownloaderTest.settled()`. Referring to the shared check means any later change to what "settled" means reaches every test at once. I am not moving it into a util class like `testutil.Waits` right now, because the engine test already owns it and the other screen test already points there.

With the local helper gone, the `kotlin.sequences.SequencesKt` and `kotlinx.coroutines.JobKt` imports are unused here, so they come out. The new import is `com.synerix.android.downloader.NovaDownloaderTest`. That only compiles if the test sources share one source set, which is probably true since DownloadResultActivityTest imports the same class. Behaviour should not change: the lambda in the playlist test keeps its order and short-circuiting, and `endDownloads` still waits before deleting. The check for success is that MainActivityTest's existing tests pass unchanged. In particular, the merged output bytes must still equal `segments`, and no engine work may leak into the next test after the database is closed.